If the settings screen is recreated, for example by rotation, while the permission prompt for changing the background image is open, the result is probably handled against state the new screen no longer has. Granting should still open the image picker, and denying should still show "Enable permission".

Today SettingsActivity keeps the list of permissions it asked for in the pendingPermissions field, rebuilt on every background-image request. That field lives only on the instance that made the request. After recreation the new instance never built it, so whatever reads it when the result arrives probably sees nothing. The callback already delivers the requested permissions and grant results. So I make the list a local used only to build the request, drop the field, and have onRequestPermissionsResult rely on what the callback passes. I still need to check every former use of the field, since dropping it forces each one to change. Saving the list in instance state would also work, but it duplicates what the system already returns.

The test should ask from the first instance, deliver the grant results to the recreated one, and assert that request code 1111 starts the picker. It should then keep using that same recreated activity, not a fresh one, and check that a second request followed by a denial still reports "Enable permission".